The generated Hilt base class for the inmate chooser account fragment, like its sibling fragment base classes, reaches the injection runtime through short, unclear names. Its component interface, component manager, context wrapping, precondition check, cast helper and view-model factory helper are all referenced this way. The code is hard to read, review or debug, and it is unclear which library behaviour it relies on. The class should refer to the Hilt runtime types and methods by their real names and keep exactly the same injection, context and attach behaviour, so that it reads like normal Hilt-generated code.

Today InmateChooserAccountFragmentBase implements an interface named c_2 whose single method is U0(). getComponentManager() lazily builds a g_2 through createComponentManager(), using a volatile field and a locked recheck. initContext() wraps the base context with g_2.b and sets contextCreated from ce.a_2.a. The view-model factory goes through fe.a_2.b, and onGetLayoutInflater clones the inflater into g_2.c(inflater, this). injectIfNeeded() casts U0() to InmateChooserAccountInjector and passes e_2.a(this). onAttach(Activity) guards re-attachment with d_2.d on the condition that componentContext is null or that g_2.d(componentContext) is the same activity.

The logic is fine. The problem is that none of these names say what they are. From the call shapes they line up with the Hilt runtime. c_2/U0 is GeneratedComponentManager with generatedComponent(). g_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads and d as findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, fe.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ce.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I want the class to name these directly and import them from the dagger.hilt packages.

I could keep the short names and add comments, or put thin local aliases around them. Either way the class would still not implement the real GeneratedComponentManager interface. Hilt's entry-point lookup probably depends on a fragment being a GeneratedComponentManager, so implementing the real interface is the point, not just nicer naming. This is a pure rename. Every call keeps its arguments and order, the injected flag is still set before injecting, and contextCreated gets the same value from the same call.

The risky spots are the two wrapper calls. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both become createContextWrapper. I need to check that each call site resolves to the right overload: initContext passes super.getContext(), and onGetLayoutInflater passes the inflater. The onAttach comment mentions g_2.d, so it should now name findActivity to stay accurate. The failure message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentManager field changes type too, and it has to stay volatile with componentLock unchanged so the double-checked creation still holds.

The same rewrite applies to the sibling base classes: TestVideoFragmentBase, ReportBugFragmentBase, NotificationListFragmentBase and the others in this package. Each has the same structure. In ReportBugFragmentBase the inflater comment mentions g_2.c and needs the new name. Any code that calls U0() on these fragments must switch to generatedComponent(). I still need to check whether anything else imports from the ge, je, ce or fe packages, and that the Hilt runtime artifact is on the compile classpath. The remaining imports, such as Context, ContextWrapper and ViewModelProvider, stay as they are.

A test should pin down the behaviour that has to survive. Attaching the fragment injects it exactly once, even when both onAttach overloads run. A second onAttach with a different activity fails the precondition, probably with an IllegalStateException carrying the message above. getContext() returns the wrapper built on first attach and keeps it. The inflater from onGetLayoutInflater uses that wrapper context. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A compile check across all the fragment base classes would catch any missed overload or leftover reference to the old names.